The age range filter cannot be built or used: its listener expects the preference store under a name and package that do not match what the activity's `getPrefs()` provides elsewhere. Picking a minimum or maximum age should save the search age range again, so filtering works.

Today `AgeRangeListener` imports `data.EventUploader` and holds the result of `screen.activity.getPrefs()` in a variable of that type in both of its modes. The country screen imports an `EventUploader` from a different package, `app.prefs`. The references do not agree, and "uploader" is a misleading name for what is really a key-value store. I am moving the preference store to `storage.PrefStore`, so every caller has to follow. Only the import and the two local declarations here need to change. Parsing and the order of the stored string stay as they are. In the mode where the max comes first, max 40 and value 25 still store "40,25,". A non-numeric value still throws from `parseInt` before anything is written.

The other callers, such as `ScreenPage.saveSelectedCountries`, need the same type change, and any remaining `EventUploader` references still need a look. A test should open the filters, tap Minimum then 25, and expect "searchAges" to be "25,99,". It should also check that "searchGenders" ends with a comma after choosing Female.